In the recipe collection list and the recipe list, thumbnail images do not come out as a cropped, filled square with rounded corners. Depending on the image's aspect ratio, the rounded corners are lost or the picture does not fill its frame. Both lists should show filled, centre-cropped thumbnails with visibly rounded corners.

In CarteCollectorAdapter the Glide request calls centerCrop() and then transform(new RoundedCorners(radius)). In Glide, transform() sets the request's transformation, so it probably replaces the centre crop that was set just before. Only the rounding is then applied, and it is applied to the whole uncropped bitmap. When the ImageView scales or crops that bitmap afterwards, the rounded corners can end up outside the visible area, or the image can fail to fill the view. CateListAdapter builds its request the same way and needs the same fix.

I chain both steps in a single transform call: new CenterCrop() first, then RoundedCorners. The bitmap is cropped to the target size before its corners are rounded. Reordering the builder calls would not help, because each transformation call would still override the one before it. I am leaving the existing centerCrop() call in place. The error placeholder is loaded without this transformation, so its look should stay as it is. A check should use wide and tall source images and confirm that every thumbnail fills its view with all four corners rounded.